The saved sound on/off preference should be restored and stored through the same public way of reading and switching sound that the rest of the game uses. At present, loading a save writes the value straight into the Sounds state, so a player who turned sound off may find that the audio layer never hears about the switch. Existing saves must keep working.

Right now Saves treats Sounds.isOn as a plain mutable field. On load it assigns getObject(Sounds.isOn, "Sounds.isOn") to it, with the current value as the fallback, and on save it passes the field to setObject under the same key. Sounds is probably moving to a read accessor, isOn(), and a setter, setOn(), so that switching sound can do its own work, such as silencing sounds already playing or telling the platform player. What exactly the setter does still needs a look in Sounds. Either way, a direct assignment from Saves would skip it, so the loaded value has to go through setOn. I am keeping the key "Sounds.isOn" and the getObject/setObject pattern as they are, so the stored data stays compatible and no migration is needed.

Music looks similar. It now has both an @JvmField isOn and an isOn() function, but Saves can keep using its field as it does today. I am leaving the Music lines alone. Other callers that read or assign Sounds.isOn, such as a settings toggle or AudioController, probably need the same switch to the accessor and setter. A test should save with sound off, reload, and check that isOn() returns false and the effect of setOn is applied. It should also check that a missing key leaves sound at its current default.